The reservation EPG screen misbehaves in two ways. Reopening it or refreshing its data leaves stale date keys from the previous load. Choosing a programme when nothing is playing yet crashes instead of switching to that channel. Both should behave cleanly.

In initData, dateLabels and weekdayLabels are cleared before being rebuilt, but dateKeys is not. Each reload therefore appends a fresh set of keys onto the old ones. The keys drift out of step with the labels, and lookups by index probably pick up entries from an earlier load. The fix is to clear dateKeys alongside the other two lists at the top of initData. I would rather do that than rebuild the list elsewhere, because it matches how the other lists are already handled.

In case 1 of the key handling, the code compares programe.getSid() with currentPrograme.getSid(). When currentPrograme is null, because no channel is playing yet, this throws. The intent is to post a PlayEvent whenever the list's channel differs from the playing one, and "nothing playing" should count as different. So a null currentPrograme should post the event rather than skip it. Tests should check that initData called twice leaves dateKeys the same size as dateLabels, and that selecting a programme with a null currentPrograme posts a PlayEvent carrying that sid.